DwrInterceptor has casts that do nothing: the result of getAnnotation(Description.class) is already a Description, and trimming a String already gives a String. They make the interceptor harder to read and raise compiler warnings. Remove them, as part of a wider cleanup, without changing what the interceptor does.

Right now, when a method carries the Description annotation, the interceptor fetches it with invocation.getMethod().getAnnotation(Description.class). That generic method already returns Description, so the (Description) cast adds nothing. The interceptor then splits des.value() on commas. In both loops, the one where values.length matches paramName.length and the one where there is one extra leading argument used as taskid, each name goes through (String) paramName[i].trim(). trim() already returns a String, so that cast is dead as well. The compiler flags all three as redundant. I'm dropping only the casts. The map filling, the values[i + 1] offset, and the way taskid comes from map.get("taskid") or values[0] all stay exactly as they are.

The same pass is removing leftover locals, ht aliases and redundant casts in other classes too. Behaviour doesn't change, so no new test is needed. The existing interceptor tests only have to compile and still pass.